In the cheats list, an entry that has no cover image sometimes shows another entry's cover. Rows get recycled as the user scrolls, and a row that previously showed a cover keeps that picture when it is reused for an item without one. Items without a cover should show an empty image area and never a stale picture.

In `CheatsAdapter.convert`, the cover goes into `iv_image` through `GlideLoadUtil.loadWithDefaultPlaceholder` only when `item.getCoverImg()` is non-null. When it is null, nothing touches the view. `QuickAdapter` probably reuses row views, so a recycled `ImageView` keeps whatever bitmap Glide last put there. Worse, a load still in flight from the previous binding can finish afterward and write the old cover into this row. So the null branch has to reset the view and also cancel any pending request on it.

I'll add an else branch that calls `Glide.clear` on the same `ImageView`. That cancels the request tied to the view and releases its image, which covers the late-arriving load as well as the leftover bitmap. Setting the drawable to null myself would miss the in-flight request, so that is not enough. I'm adding the `Glide` import directly, because `GlideLoadUtil` probably has no clear helper; that still needs a check. The avatar load stays unchanged. A test should bind a row with a cover, then rebind the same view to an item whose cover is null, and confirm the image view ends up empty.